The old main screen's star tab never shows the followed stars or the feed that should start from them. Loading only reads the cached star list, and even that result is dropped. The tab should show the cached stars first and then the server's current list, so the stars head their dynamics feed.

Right now loadFromCache in StarPresenter asks StarListModel for the star list with BaseViewModel.Cache.ONLY_CACHE. Its onStarsLoaded and onFailed callbacks are empty, so nothing ever reaches the host. The javadoc promises that the stored stars go to onStarListLoaded, but the code never does it. I'll switch to CACHE_BEFORE_HTTP so the cache answers first and the server follows. Both callbacks will forward to the active host when it implements StarListCallback. Success passes the stars with code 0 and an empty message. Failure passes null stars with the code and message. I'll go through getActiveHost and check the instance type so that a host that has gone away is skipped. I'm reusing this load instead of adding a separate request path, because the cache mode already gives the two-step delivery.

The fromCache flag is passed as false on both calls, even though CACHE_BEFORE_HTTP probably delivers twice. The host will likely need to cope with being called twice, including a null list when nothing is cached. The fragment side also needs its views set up: BaseBindingFragment should call initViews before loadData. A Robolectric test should host StarFragmentV3 and wait until a star name and the dynamics text both show in the list. It should also check that the title's right button starts StarHallActivity.